The game menu code triggers "unnecessary cast" warnings wherever it reads a skill from a role's skill menu, and where it picks the focused shop item. These casts add noise to every build and hide warnings that matter. I want the menu code to compile without these redundant-cast warnings. Skill descriptions, the level-up text and the shop focus should behave exactly as they do today.

In the skill-focus handlers and the skill-name list builder, every `role.skillsMenu.elementAt(...)` result is cast to `SkillData`. The compiler only reports those casts as redundant if `skillsMenu` is already declared with `SkillData` as its element type, so I take that as true. I still need to check the declaration in `Role` before relying on it. In `getShopFocusItem`, the `(Object)` cast on `shopItem.elementAt(shopPack.getFocusIndex())` never does anything, whatever type `shopItem` holds. Dropping these casts changes only the source. The same element is fetched at the same index and passed on to `upDataSkillDescribe`, `upDataSkillDescribe1` or `toString`.

I'm leaving the `(Role) Game.roleTeam.elementAt(roleIndex)` casts alone. Nothing tells me `roleTeam` is typed, and removing a cast that is really needed would break the build. I'm also not changing the index logic. Focus-based and `skillIndex`-based lookups keep their current ordering assumptions and their current behavior on empty or out-of-range lists. No other file needs to change. A clean compile with no redundant-cast warnings left in these methods confirms the fix. A quick in-game check that skill descriptions, level-up text and the shop focus item still show up correctly pins down that nothing else moved.